The daily reminder alarms spell out their durations by hand, as products like 1000*60*60*24, and the two places that schedule them use different styles: one mixes int arithmetic, the other uses long literals. That makes the intervals hard to read and easy to get wrong when someone edits them later. I want both daily scheduling paths to express "half an hour" and "one day" through the platform's standard alarm interval values, so they read consistently. Alarm timing must stay exactly as it is today.

Two places in SystemHandler schedule the daily alarm. The first takes the current epoch time, subtracts its remainder modulo 1000*60*30 to round down to a half-hour boundary, adds 1000*60*60*24, and passes 24*60*60*1000 as the repeat interval to setInexactRepeating. The second, which backs the daily alarm through alarm_daily_intent, adds 1000L * 60L * 60L * 24L to now, zeroes the minute, and repeats with the same long expression. The int products happen to fit in an int, so nothing overflows today. Still, the int-then-promote pattern is the kind of thing that silently breaks once someone multiplies by a few more days, and the two styles make the code look as if the intervals differ.

AlarmManager already defines INTERVAL_HALF_HOUR and INTERVAL_DAY as longs with exactly these millisecond values. I'll use them for the rounding modulus, the one-day offset and the repeat interval in both methods. That is better than adding a local constant, because the framework values say what they mean and are the ones the setInexactRepeating documentation suggests using. Since the values match, the computed trigger times and intervals do not change. The first path still lands on a half-hour boundary one day ahead. The second still keeps seconds and only clears minutes. The rounding is still done on epoch milliseconds rather than local time, so that behaviour carries over as it is.

The energy-max calendar block that follows uses its own timing, and I'll leave it alone. It's worth a quick search for other hand-written day or half-hour products elsewhere. A test should check that, for a fixed "now", the first path's trigger equals the current floor-to-30-minutes-plus-one-day result. It should also check that both repeat intervals equal 86,400,000 ms and that the second path's trigger is still exactly one day ahead with the minute zeroed.